When a route practice result is sent and the user leaves the result screen before the server replies, the reply is thrown away. The updated route data is never stored, so the route looks out of date. On a failed reply the loading state can also stay stuck. Separately, the next practice step is picked without regard to the current kind, so a step of the wrong kind can be chosen.

When choosing the next step to practise, the code looks in the first unfinished day's `process` list. It takes the first entry whose `status` is false and whose `type` is the practice type, and ignores `kind`. In a day that mixes kinds, that can set `idProcess` to a step that does not belong to the current `idKind`. I'll add `detail.kind == idKind` to the predicate.

In the `sendResultRouteTEP` callback, the `!isAdded` early return comes first. It protects `requireContext()`, but it also drops a successful reply whenever the fragment is detached. `TypeRouteDB.updateDataType` then never runs, and neither do the preference resets. I'll take `requireContext().applicationContext` before the request, while the fragment is surely attached, and use it for the database write. That lets the success branch run after detach. This is better than keeping the guard or using `context`, which could be null then.

The other calls in that branch (`checkShowButton`, `checkUpdateRoutePractice`) still run while detached. I should check that they don't touch views or `requireContext`. The error branch needs `showLoading(false)` so loading ends, and only then the `isAdded` guard before the placeholder and Toast. `showLoading` probably needs the same check.

Tests should cover three things. A reply arriving after detach must still persist the data. An error reply must clear loading. With mixed kinds, `idProcess` must come from the matching kind.